In the image-save coroutine, the two places that pick the dispatcher for the result step and the list-refresh step use an unreadable imported type and an unclear static accessor on Dispatchers. This makes the code hard to read and ties it to a name nobody can recognise or check. Both steps should clearly run on the main dispatcher, with readable, standard kotlinx.coroutines types. Behaviour should stay the same: save, switch to main, update state, then refresh.

Today ImageSaveTask takes its dispatcher from an unclear method, Dispatchers.уиЛ(), in two places. One is before withContext with SaveResultTask, when FeedActivity.isResultMode is true. The other is before withContext with SaveRefreshTask, after the selection map and changed positions are updated. The local variables are typed with an imported class whose name is unreadable. From context, with UI work following a background save, this is almost certainly the main dispatcher. I will call Dispatchers.getMain() directly and type the locals as MainCoroutineDispatcher. I am not wrapping the unclear accessor in a helper, because that would keep the unreadable type alive. The standard getter already names what the code means.

The suspend state machine must stay exactly the same. label is set to 1 or 2, the coroutineSuspended check runs after withContext, and the ordering of the selection and changed-position updates relative to the refresh is unchanged. Only the source of the dispatcher changes. The now-unused import goes, and MainCoroutineDispatcher is imported in its place. The unused Dispatchers.INSTANCE locals can stay, since removing them is not needed here. Other files probably reference the same unclear type and accessor, and I still need to look for them and convert them the same way. A test should check that SaveResultTask and SaveRefreshTask run on the main dispatcher and that the result and refresh paths still happen in the same order.